The field archiver and a few neighbouring classes (the field manager base and the chart highlighting item) call methods on the report definition under names that do not match what the report definition actually exposes. Examples are the group area pair lookup, the "is this field in use" query, the fields-in-use set, the group-options rename on field rename, the crosstab accessors, the comparator getter and the per-level area pair getter. These callers need to use the report definition's own method names so the classes build against it again. Field-in-use tracking, group lookups and rename propagation must behave exactly as before.

The archiver leans on the report definition in several places. It finds the group area pair for a group-by field and option, which feeds both the group name field lookup and the lookup that returns the pair directly. It asks whether a SQL expression or formula field is in use. It fetches the set of fields in use, once per pass in updateFieldsInUse and on every call in isReferencedByFieldSet. On a field rename it passes the old name, new name and type along. Each of these calls currently uses a name the report definition does not carry, so the callers are out of step with that API. The field manager base does the same with the crosstab count and index accessors, and the chart highlighting item does it with the comparator and the level-indexed area pair getter.

I will point each call at the report definition's own method: findGroupAreaPair, fieldIsInUse, getFieldsInUseSnapShot, updateAlias, getNCrossTabObjects, getCrossTabObject, getStringComparator and getAreaPairAt. I could instead add forwarding methods under the old names on the report definition. I reject that because it would leave two names for every operation on an interface that other code implements. There is also a readability gain. The archiver has its own public isFieldInUse(FieldDefinition), which first asks the report definition and then checks whether another field references the field. With the delegate call also spelled isFieldInUse, the two were easy to confuse. Using fieldIsInUse for the report-definition query keeps the direct-use check visibly separate from the archiver's broader answer.

Argument lists do not change anywhere. The group lookup still receives the field and the already-normalised groupOption, and the rename still passes oldName, newName and type. Nothing about when things are computed moves either. updateFieldsInUse still takes the set once and builds the referenced-by-others set from it. isReferencedByFieldSet still rebuilds it on each call, which is what its comment says. The "SnapShot" in the name probably means a copy is returned, and that fits how both callers only read it. The removal loops iterate formulaFields and the other field lists with Iterator.remove, not the fields-in-use set, so a copy changes nothing there. I still want to confirm that getFieldsInUseSnapShot returns the same content the old accessor was meant to return. I also want to confirm that updateAlias covers the same group-option renaming.

Other callers of the old names across the project still need a look, since more files change alongside this one. Anything implementing the report definition interface for tests or mocks will probably need the same names.

A test should pin down that the group name field is found for a grouped field, including the case where the option is reset to 0. It should check that isFieldInUse still reports true both for directly used fields and for fields referenced only by other in-use formulas. It should show that isDependentOnSharedVariables ignores unused formulas. Finally, it should confirm that renaming a field updates group options in the report definition. Crosstab summary lookup by id and chart highlighting on a group level are worth one case each.